The vehicle location screen has several faults. The fields it needs (API service, context, prefs, handler, icon repository) are never supplied. Selecting a vehicle does not load its icon details. Live-location polling stops for good once a response comes back with no body. Vehicle-detail events arrive on a background thread but update LiveData as if on the main thread. The marker can be drawn past its destination at the end of a move. A cancelled move leaves the marker marked as animating. Imports also point at packages that have moved. The screen should keep tracking the vehicle reliably.

The view model holds httpApiService, context, sharedPref, vehicleIconDetailRepository and handler as lateinit fields. None of them carries @Inject, so field injection through the app component never fills them, and the first use of handler or httpApiService would throw. I will mark each of them @Inject and add the javax.inject import. The component's inject entry point for this class still needs a look to be sure it is called before anything touches these fields. Several imports also need updating to the current packages: AlertFilter2 under core.event, and DrawableUtils and ViewUtils under core.view. VehicleDataManager now comes from the vehicle repository. Aliasing that import keeps the call sites unchanged.

When a vehicle is selected, the code updates vehicleIconLiveData and vehicleCTA, then clears the handler's pending callbacks. It never asks vehicleIconDetailRepository for the new vehicle's details, so the icon detail stays stale. I will call fetchVehicleDetails(id) there, next to the other per-vehicle updates and before the old polling is cancelled.

Polling in getVehicleCurrentLocation reschedules itself through handler.postDelayed. That call currently sits inside response.body()?.let, so a successful response with an empty body schedules nothing and tracking stops silently. The old comment describes exactly this. I will move postDelayed out of the let, so every response in that callback reschedules after GET_CURRENT_LOCATION_TIME and only a non-null body updates the data. The comment should shrink to match. The failure path may need the same treatment, and I want to check it.

The AlertFilter2 subscriber is declared with ThreadMode.BACKGROUND, yet most branches assign isVehicleDetailInProgress.value. setValue off the main thread throws. Only singleVehicleCallThrowable uses postValue, and a comment explains that choice. Switching every assignment to postValue is one option. Declaring the subscriber ThreadMode.MAIN is simpler and matches how the rest of the class writes LiveData. The existing postValue stays harmless on the main thread, so the comment justifying it goes. While here, motionStatusTextColor can be typed MutableLiveData<Int>, since getMotionStatusColor gives a colour rather than null. The lazy-defaults comment should say the host sets resources first, so the status text comes out in words instead of falling back to "".

The marker animation computes t as elapsed over duration and passes it straight to SphericalUtil.interpolate. The loop only stops after a frame with t >= 1. That last frame can land with t a bit above 1, and interpolate then extrapolates past the target, so the marker briefly overshoots. I will clamp t with coerceAtMost(1f), so the final frame lands exactly on the target. Separately, stopMarkerAnimation cancels the job but leaves isMarkerAnimationInProgress true. Any code that checks the flag before starting a new move then stays blocked. Resetting the flag there fixes that.

Tests should check several things. A location response with a null body still posts the next poll. Selecting a vehicle triggers the icon detail fetch. Delivering AlertFilter2 events updates isVehicleDetailInProgress without a threading exception. The last emitted marker position equals the destination even when elapsed time exceeds the duration. After stopMarkerAnimation, isMarkerAnimationInProgress reads false and a new animation can start.